In the map activity's setup, the code that runs after trying to get the last known location is indented one level deeper than the block it belongs to. It reads as if it sat inside the preceding else branch, when it actually runs whether or not a location was found. The comment above the fallback camera move to Korea is also worded awkwardly. I want the indentation to match the real nesting and that comment to state plainly when the fallback is skipped, with no change in behaviour.

Right now, after the branch that logs whether a location was obtained, the call to forceToMoveLocation, the check on mIsMove, the delayed message to mTimeHandler, and the registration of the OnMyLocationChangeListener are all pushed one level too far right. The braces say they run after the if/else on the location, but the indentation suggests they belong to the else. Anyone reading it could easily assume the five-second search and the listener only run on success, which is wrong. The listener body has the same extra level, so the whole chain needs shifting left by one step. That includes its "first update only" guard on mIsMove and the changeCamera call.

I am only re-indenting. I'm not moving braces or restructuring, because Java ignores whitespace and the braces already say what runs when. The guard on mIsMove, the handler delay, and the listener logic all keep working exactly as they do now. Further down, the comment on the `if (mIsMove == false)` before moving the camera to KOREA at zoom 7 currently reads as a loose parenthetical. I want it to say directly that this step is skipped once the camera has already gone to the current location, which is what the condition checks.

The location sender fragment has the same kind of problem. Its loop that looks up the stored interval in the value array is over-indented relative to the comment above it, so I'm aligning it too. No test can tell these versions apart. The most a test could check is that startup still positions the camera the same way whether or not a current location is found.